The data-binding base classes, among them ProfileFormBinding, look up their layouts through a separate LayoutIds holder instead of the app's own generated resource class. That holder can drift from the real layout resources, so these bindings should point straight at the app's layout resources.

Right now ProfileFormBinding's static inflate passes LayoutIds.profile_form to ViewDataBinding.inflateInternal, with LayoutIds imported from app.res. The cast to ProfileFormBinding holds only if that id really names the profile_form data-binding layout. A hand-kept constants class is an extra indirection that can fall out of step with the resources. Sibling bindings use other holders, such as app.resources3.LayoutIds and resources.LayoutIds, some with unclear names like G and C, so the same layout can be reached through inconsistent paths.

I'll import id.evdabex.aca.R and pass R.layout.profile_form. The other arguments stay as they are. I'm not adding another shared holder, because R is already the source the build generates. The same swap has to go into every sibling binding. Where a holder name differs from the resource name, for example searchField, it has to map to the real file (search_field). Each holder-only name like G or C needs checking before I map it. A test should inflate each binding and confirm it comes back as the expected type.